The hooks on the base fragment class used by our screens have names that say nothing true about what they do. onBillingReady runs from onCreate and is where the splash screen builds its view model. canPurchase is what the activity asks on a back press. onBillingError fires when all requested storage permissions are granted. showErrorDialog shows general message and confirm dialogs, such as the download-cancel prompt, not only errors. Rename these hooks and the dialog helper's callback parameter so they read as what they do. Behaviour must stay exactly the same, because the current names mislead anyone changing the screens.

These hooks are called in a few places. onCreate calls onBillingReady, which the splash fragment overrides to set up its lateinit mViewModel. MainActivity.handleBackPress goes through the fragments, calls canPurchase on each PurchaseActivity, and stops at the first one that returns true. BillingListener.onActivityResult calls onBillingError when the permission result map is non-empty and every value is true, and the splash fragment answers that by starting its download. showErrorDialog takes a reason code and a DialogCallback, which is oddly named loginFragment. It is used for the permission rationale (code 14), the cancel-download prompt (code 4), and in tests.

I am renaming, not restructuring. The new names are onCreateScreen, onBackPressed, onStoragePermissionGranted and showMessageDialog, and the parameter becomes callback. I could have moved the view model setup straight into onCreate in the splash fragment. The hook exists so subclasses can run setup, though, so I keep it and only fix its name. Defaults stay as they are: the empty bodies and the false back-press return. Every caller and override has to move with the rename. That means the splash fragment overrides and the comment about mViewModel ordering, BillingListener, SplashClickListener, MainActivity, and ScreensTest. While I am there I also tidy a few local names, such as fileId becoming langDir and link becoming status. Other PurchaseActivity subclasses probably override these hooks too and still need a look. Kotlin's override keyword will catch any I miss at compile time.

The existing dialog test already checks the button wiring through the renamed method. It confirms the negative button is hidden for code 3, the cancel-download message text for code 4, and that clicks reach the callback and dismiss the dialog. I want that test to keep passing unchanged apart from the name.